The live-astrologers screen no longer builds against the current shared APIs. Its empty-state binding ids, alert dialog and message helpers, permission utility and view-model setup have all changed. Its two response handlers, for scheduled live sessions and for puja sessions, are also buried in the fragment as private observers. They should move into a standalone observer that other code can reuse. Puja sessions should come from the view model's puja-config stream. The cached puja category list should be read as category models, so category texts can be shown in the user's chosen culture language.

Today the fragment holds two private observers. `liveScheduledObserver` keeps only Live or Scheduled items, skips any whose `chnlid` is already in `liveItems`, and updates `scheduledMaxPage` from the last item's `maxPage` when it is positive. It calls `setUI`, or on error dismisses the dialog, clears `fetchInProgress` and toasts. `apiResponseObserver` reads `scheduledPoojaListByStatusData` and filters approved, active pujas. It sets `pageNumber` and `pujaConfig` and replaces `liveItems` when new items exist. It then sets `poojaMaxPage` from the last `maxCount`, falling back to 1. Both reach straight into private fragment state, so the logic cannot live anywhere else.

I will move both handlers into one external observer class. It takes the fragment and a mode, 1 for scheduled sessions and 2 for pujas. The obvious alternative is to keep two private lambdas and just retarget them. That leaves the logic stuck in the fragment. A single class with a mode means the fragment has to expose what the observer mutates. So `activityInstance`, `savedList`, `liveItems`, `selectedItems`, the page counters, `pujaConfig`, `loadPoojaSessions` and `refreshList` lose `private`. `setUI` becomes a public `updateUi`, and the comments that name it have to follow. `selectedItems` becomes a list of `ChannelItemData`, which is probably what the puja conversion now produces. The puja observer moves to `pujaConfigLiveData`. Before I rely on that stream I still need to confirm what it carries.

`savedList` changes from scheduled items to `PujaCategoryModel.Category`. The old `UtilsKotlin.getSavedList` no longer returns that shape. So I parse the `PUJA_CATEGORY` preference locally with Gson and return null for a blank value rather than letting Gson choke. The culture code comes from `CULTURE_CODE` through a lazy value. `sharedPrefUtil` is injected, so an eager read at construction would run before Hilt fills it.

The rest is catching up with renamed APIs. The empty-state ids are now `noRecordsImg` and `noRecordsTitle`. The banned-IP alert uses `showMessageDialog`, and the titled message dialog is a free function taking the activity. The view model needs both `context` and `activity` instead of `mainActivity`. The permission sealed class exposes `permissionList`, and `permissionType` is a property. The result path uses `checkPermissions(true).finalStatus` with `showPermissionDialog`. `requestPermissions` now takes a `List<String>`. The okay dialog drops `isFullWidth` and uses `setOkayText`. The now-unused `CustomResponse` and `ScheduledPujaModelResposne` imports go away.

There are edge cases to watch. The existing comment says re-observing with the same observer and owner is ignored. With a fresh observer instance on each view creation and the activity as owner, registrations could pile up across view recreation, so that needs checking. The old puja handler has shaky spots I will not copy blindly. `isDuplicate` is never reset inside either loop. It also converts `listData[0]` instead of the current item. And `pujaConfig!!` throws when the config is missing. Error paths must still clear `fetchInProgress` and dismiss the dialog, or the scroll listener stops paging for good. `updateUi` still returns early when the fragment is detached.

A test should check several things. Scheduled results keep only Live or Scheduled items. Items already in `liveItems` are not added again. `scheduledMaxPage` keeps its value when the last `maxPage` is null or zero. `updateUi` runs even on an empty result. An error clears `fetchInProgress`. For pujas, it should check `pageNumber` and `poojaMaxPage` after a page arrives, and that `savedList` is null for a blank `PUJA_CATEGORY`.